When the device returns no advertising ID, the waterfall request still treats the ID as cleared for sending. It then sends "ifa" with no usable value, when it should carry the session ID. A missing ID should be handled the same as limited tracking or the all-zero ID.

Today isConsentIfaCleared is true when tracking is limited, when androidAdvertiserId equals the all-zero UUID string, or when there is no GDPR consent for PRADO_IAB_VENDOR_ID. A null androidAdvertiserId matches none of these. The code therefore goes into the branch that puts "ifa" with a null value and "ifa_type" as "aaid". That branch is probably the only thing keeping the session-ID path from running. The fix I want is to add a null check to that same condition. Normalising the null to the zero UUID earlier would hide where the value came from, so I'd rather not do that. The existing "== true" check on isTrackingLimited already copes with a nullable flag.

A test should load an interstitial with no advertising ID. It should then read the last request the local server recorded, check that its path is /api/waterfall, and check that ifa_type is "sessionid". The server probably checks the request hash too, so this test also confirms the request is still signed.